The list fragment base classes now use a shorter, consistent set of member names, and the fragments that read their launch arguments and wrap the base layout method still use the old names. As a result, LocationPickerFragment2 and its sibling pickers no longer line up with the members they inherit. They should assign every launch argument to the matching inherited field under its current name, and keep overriding the inherited UI-thread method under its current name. The argument keys callers put in the Bundle must stay exactly as they are, so existing callers keep working.

Right now LocationPickerFragment2 reads its Bundle key by key and writes each value to an inherited field whose name mirrors the key: pageItemId, pageTitle, isListSelectable, embeddedMode, swipeToRefresh, changeStatusBarColorOnOpenSearch, emptyListLayoutResId, initialFilter, isViewPagerPage. It also overrides setEmptyListLayout so that the super call always runs through UiThreadExecutor.runTask with a zero delay, whichever thread calls it. The onScrollListener key already goes into scrollCallback here, so that one field is already using the newer naming.

The need comes from the shared base members being renamed, probably in the base fragment classes. The fields become pageId, title, listSelectable, embedded, pullToRefresh, restoreStatusBar, layoutRes, searchQuery and viewPagerPage, and the overridable method becomes showProgress. With the base renamed, the old assignments and the @Override would no longer resolve. I will rename only the Java-side targets and leave every string key untouched. If I renamed the keys too, I would break every caller building these Bundles, and nothing requires it. I will also keep the containsKey guards, so an absent key still leaves the field at its default. The casts on getSerializable for searchViewMode and onScrollListener stay as they are. The override keeps its body: it still posts to the UI thread and calls LocationPickerFragment2.super.showProgress with the same layoutResId.

The same edit has to land in the sibling fragments that follow this pattern: EntityListFragment, UserPickerFragment2 and PickItemFragment. EntityListFragment also needs onScrollListener renamed to scrollCallback. In UserPickerFragment2 the wrapped method was setListPosition and its comment should be reworded. Each subclass overrode a differently named method before, so I need to check that each one really maps onto the single inherited showProgress and isn't just matching by name. Any further subclasses or direct readers of these fields still need a look.

A test should build a Bundle with each key, attach it to the fragment and check that every renamed field holds the supplied value. It should also check that missing keys leave defaults in place, and that showProgress reaches super only through UiThreadExecutor.